The batch drop-off pre-arrival issues menu is out of step with the shared dialog helpers and the batch view model. The other batch screens now call the account-blocked, loader, options and confirm helpers on a Context. The view model's cancel-order call now names its "also cancel recurrences" flag differently. This setup code still uses the old forms, so it no longer lines up with the rest of the batch flow. It should use the current forms while the menu keeps behaving exactly as it does today: support, call client, and cancel (single order or with recurrences).

Today this setup code wires up the issues menu. Support checks `accountBlocked()` and either shows the block reason or shows a loader and falls back to the Zendesk link in the browser when `validateOpenChat()` fails. Call client calls `callClient()` and shows a loader with the `call_client_success` message. When `nextOrder?.cancelable == true`, there is a cancel entry. For a recurrent order it offers two options and calls `cancelOrder(withRecurrences = which == 1)`; otherwise it asks for confirmation and calls `cancelOrder()`. Every dialog call passes the context as the first argument.

The need comes from elsewhere. The new batch popups call `requireContext().showConfirm(...)` and `requireContext().showLoaderFor(viewModel, ...)`, so the helpers in the dialogs package are now probably Context extensions. The store-wait popup calls `cancelOrder(false, reason.id.toIntOrNull())`, so the signature has probably grown a reason argument, and the recurrence flag is now `cancelAllRecurrences`. I keep the named argument here rather than passing it by position. `which == 1` tells nothing by itself about what the boolean means, and naming it keeps the call right if more parameters are added. The non-recurrent branch keeps calling `cancelOrder()` with defaults, which I assume still means "this order only, no reason". That needs a look at the view model. The imports keep the same names, but I should confirm they resolve to the extension versions.

Behaviour must not move. A null `nextOrder` still hides the cancel entry. Option index 1 still means also cancel the recurrences, and index 0 means only this order. Blocked accounts never reach the support loader. A test should pin down that choosing the second option cancels with recurrences and the first without. It should also check that the non-recurrent confirm cancels with defaults and that call client shows the success text through the loader.